The login and binding screens are moving to a single login-entry type that has readable accessors and can also hold extend entries added by the game (a code, an enabled flag and a callback). The shared static helpers in SdkUtil still build, filter and return the old third-login entity, so their lists no longer match what ThirdManager, the presenters and the login callbacks now pass around. They need to work on the new entry type, with the same behaviour as before. Their language helpers, NdLanguage and LanguageUtils, also need to come from their current packages.

SdkUtil holds the helpers that turn server JSON and preset data into lists of login entries. parseThirdLoginList reads "PlatformType" from each JSON object and skips entries whose type does not map to a Platform. parsePlatformList picks preset entities in the server's order, or in the app's default third-login order when the server sends nothing. findPlatform matches a preset by Platform identity, overwrites its name when the server name is not empty, and switches its icon between the register and login drawable. bindListToPlatformList and defaultListToPlatformInfoList map bound platforms, or the default list, onto presets. All of these are typed on ThirdLoginEntity today.

The presenters and callbacks now take the new entry type and call getPlatform() and getName() on it. ThirdManager.getLoginKeys() is probably changing to return a set of the same type, since defaultListToPlatformInfoList passes that set straight into findPlatform. So SdkUtil has to move to LoginEntity2 everywhere: signatures, the Vector and Iterator generics, locals, and the new LoginEntity2() in parseThirdLoginList. The new class has setPlatform, setName, setIconRes and setExtra, so the existing getter and setter calls should carry over unchanged. I still need to check each one as I go.

I could keep ThirdLoginEntity in SdkUtil and convert at the edges. That would mean copying objects, though, and the code depends on presets being shared. findPlatform changes the preset's name and icon in place, and callers get those same preset objects back. A conversion layer would quietly stop those changes from reaching the objects held in the login-keys set. A straight type switch keeps the sharing exactly as it is.

There are edge cases to keep in mind. Platform is an enum, so the == comparison in findPlatform stays correct. The doc note still holds that a null platform matches only a preset whose platform is null. That matters more now, because extend entries added by the game may carry no Platform and could sit in the same preset set. parseThirdLoginList never passes a null platform, because it skips unknown types. The default list should hold real platforms, but that needs a look. In parseThirdLoginList, an element that is not an object still aborts the loop and keeps whatever entries were already added. defaultListToPlatformInfoList still appends without clearing, and it returns early when either input is empty.

The imports also change. NdLanguage now comes from com.nd.union.util instead of com.nd.overseas.sdk. LanguageUtils comes from com.nd.paysdk.core.utils, matching what BaseLoginPresenter now imports. Once everything is switched, I need to confirm that no caller of these helpers still declares ThirdLoginEntity lists. That includes the login, bind and account views and anything holding the result of parsePlatformList. Any place still using the old d() and e() style accessors has to move to getPlatform() and getName().

Tests should pin down several behaviours. parsePlatformList should return presets in server order when the server sends a list, and fall back to the default-list order otherwise, dropping entries with no matching preset. The returned objects must be the same instances held in the preset set. findPlatform should overwrite the name only when the server name is not empty and set the register or login icon according to isRegister. parseThirdLoginList should skip objects with a missing or unknown PlatformType. bindListToPlatformList should return login-icon presets for bound platforms and an empty list when either input is null.